The class holding a meeting screen's modules is named MeetingModel2. The name says nothing about what it holds, and it is easy to confuse with the unrelated MeetingModel that the activity also uses. It should be renamed to say it is the screen's collection of modules. Every constructor, field, import and doc comment that refers to it should follow.

Today BaseAudioModule has two constructors that take a MeetingModel2. Both register the module in that model's getModuleMap() under its class name, and MeetingLifecycle later hands each lifecycle callback to those modules in map order. The class itself is only a LinkedHashMap of BaseAudioModule keyed by name. "Model2" hides that, and it sits next to MeetingModel in MobileMeetingActivity, so readers may take it for a second version of that model. I am renaming the class to MeetingModules rather than merging it into MeetingModel or giving it lifecycle logic. It holds a different thing, so I am keeping the move a pure rename with no change in behaviour.

Everything that names the type has to change together. That covers both BaseAudioModule constructors and their class comment, BluetoothAudioManager's constructor, and the Kotlin VideoOpenRequestController. It also covers the activity's import, field and doc comment, and MeetingLifecycle's field, constructor and import. The parameter and field names (meetingModel, modules) can stay. No test is needed beyond a clean compile and a check that modules still register and receive lifecycle calls.